Right-clicking a placed egg block with anything at all, even an empty hand, adds another egg to it until the maximum is reached. Eggs appear for free, and ordinary interactions with the block get eaten. Only clicking with the egg block's own item should add an egg, and that item should be used up unless the player is in creative. The client also needs to show the interaction as successful.

Right now `m_6227_` skips the item in hand entirely. On the server, if `data.maxEggs` is greater than 1 and the current egg count is below it, it bumps `eggProperty` by one and returns SUCCESS. On the client it always returns PASS. So any click grows the clutch, nothing is used up, and the client treats the click as passed while the server treats it as handled. That probably means no hand swing, and it may let other held-item behaviour fire on the client.

I'll read the stack from `player.m_21120_(hand)` and require `stack.m_150930_(this.m_5456_())` alongside the existing count checks, evaluated on both sides. The block state write and the `m_41774_(1)` shrink stay server-only, and the shrink is skipped when `m_150110_().f_35937_` (creative) is set. Returning `InteractionResult.m_19078_(level.f_46443_)` gives the usual client/server pair. Anything else, such as a full clutch, another item, or an empty hand, falls through to PASS. That lets normal placement against the block go ahead, and lets a held egg place a new block next to a full clutch. Tests should check these cases: an empty hand does nothing, a matching item increments the count and shrinks the stack by one in survival but not in creative, a full block passes, and a block with `maxEggs` of 1 passes.